When a tile power update packet reaches the client, the handler reads the client world and calls setPower on the tile straight from the network thread. That touches game state off the client thread and can race with rendering and ticking. The update should be applied on the client's own thread, in a later frame, not during packet handling.

Right now onMessage in PacketHandler gets the client player's world through Minecraft.func_71410_x().field_71439_g.field_70170_p. It looks up the tile at message.pos with func_175625_s, casts it to TileEntityPower and sets powerMeta. All of this happens inside onMessage, which runs on the network thread. So the world and the tile are read and changed while the client thread may be using them. The fix is to wrap the same body in a Runnable and hand it to the client through Minecraft's func_152344_a, which probably schedules it to run on the client thread. Because the Runnable captures message, the parameter has to become final. I keep the lookup inside the Runnable rather than doing it up front. That way the world and the player are read on the client thread too. The handler still returns null.

The cast still assumes a TileEntityPower sits at that position. A missing or different tile still throws, only now it throws on the client thread. I'm not changing that here. The test should hold a reference to the client tile and send the packet. It should then check that the power is still 0 right after sending. After the scheduled tasks run, it should check the power is 0x31A5. It should also check that the server-side tile is untouched.